On the contact card, tapping Message opens the conversation. Pressing Back from that conversation does not bring the user back to the card they started from. Back should return to the contact card so the user can go on to call or video call the contact.

In TeamsActivity, a screen can publish a conversation id to dualPaneViewModel.conversationId. The contact card's Message does this. The observer calls openMessageFragment(id) whenever the id is not NULL_UUID, with nothing more passed. The conversation therefore opens without being set up to navigate back. Back then does not land on the card, and the card's actions are lost. openMessageFragment already accepts a shouldNavigateBack argument. Passing true from this observer keeps the fix in the one place where published conversations are opened, and I don't need a separate back handler on the card. The conversation screen still resets the id to NULL_UUID, so a recreated activity should not reopen it.

The test belongs in ContactCardTest, right after the clipboard check. It should tap "Message", press Back, and assert that "Message" and "Audio call" are both visible again. After that, the existing Video call step still has to reach InCallActivity, which shows the card is fully usable after returning.